The camera screen's binding class finds each of its child views through a helper, ViewFinder, instead of the lookup that the standard AndroidX view-binding library provides. That leaves the class depending on its own copy of logic the library already has. I want the binding to resolve its views through the library's own child-view lookup, matching how generated bindings normally behave. Binding must still succeed when every view is present. When views are missing, it must still report the same id as today, so error messages don't change.

The binding method for the camera layout runs a long chain of lookups inside a labelled block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected type: FrameLayout, LinearLayout, FloatingActionButton, ImageView, SeekBar, RelativeLayout, TextView or the project's CustomStickerView. If the result is null, it breaks out of missingId. The comment above the chain says the order of lookups decides which id is reported when several views are missing. A second comment says the views in the later group are still required even though the constructor does not keep them in fields.

My problem is the helper, not the logic. ViewFinder exposes the same call shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns the view or null. Generated view-binding code normally calls the library method directly. Keeping a separate helper means this class relies on code the project has to maintain alongside the real library. It looks like part of a wider move in the project toward library types. The corner-size wrapper elsewhere is being renamed and now implements the material library's CornerSize interface through an explicit import.

The narrowest fix is to add the androidx.viewbinding.ViewBindings import and switch every call from ViewFinder to ViewBindings. I keep the casts, null checks, ids and order unchanged. I considered calling rootView.findViewById(id) directly. As I understand it, though, the library helper deliberately searches only the root's children and not the root itself, so plain findViewById could quietly differ if the root ever carried one of these ids. Using the library method keeps the semantics generated bindings expect. It also stays one mechanical substitution per lookup, which is easy to review across this many views.

Order matters for the edge cases. I must not reorder any lookup, and I must not drop the lookups whose results the constructor ignores. Both the success path and the reported missing id depend on them staying exactly as they are. I should also confirm that ViewFinder's null behaviour matches the library's for a missing id. I expect it does, since the existing code already treats null as missing, but it still needs a look. Each cast stays as it is: the library method returns a View, just as the old helper is used here.

Beyond this file, the build must already depend on the view-binding library, or it needs adding; I still need to check that. Other binding classes probably call ViewFinder too and should move to the library in the same way. Once nothing references ViewFinder, it can probably be deleted, but I'll search for callers first. The import list in this file gains the one viewbinding import. Nothing else at the top of the file needs to change for this.

A test should inflate the camera layout and call bind. It should check that the binding comes back with its fields pointing at the right views. A second case should remove one or more required ids, including one from the group the constructor does not store. It should assert that binding fails and that the reported id is the first missing one in lookup order. That pins down both the switch to the library lookup and the unchanged error reporting.